Across the search and detail screens, view lookups still cast the result of findViewById to the target type, even though the generic lookup already returns the right type. The explicit casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In CoinRowHolder the constructor fills items[0] through items[3] from R.id.item1 to item4, wrapping each findViewById call in a CoinItemView cast. The same pattern shows up in MasterRowHolder (MasterItemView), in TitleHolder in BaseSearchFragment (TextView), in the empty view of UserHistoryActivity, and in the header of ThemeDetailActivity. Because findViewById is generic, the type is inferred from the assignment target, so the casts do nothing except trigger lint warnings. I'm dropping them in every one of these places rather than suppressing the warning, because suppression would leave the clutter in the code.

Inference still works for an array element as long as the items array is declared with the concrete item type, which is probably the case here and should be confirmed. Dropping the cast also assumes the project compiles against an SDK where findViewById is generic. At runtime nothing changes: a view of the wrong type still throws a ClassCastException, just at the assignment instead of at the explicit cast. Building the project and checking that the search rows still bind is enough to confirm this.